The home recommend grid content does not build against the current signatures of the composables it calls. Several row and carousel calls pass the raw item width and content padding where the components now expect dimensions, and a few personal recommend and ranking-style rows pass a click-action object where a plain no-argument callback is expected. The grid should compile again and render these rows at the same widths, paddings and click behaviour as before, so the home recommendation tab keeps working.

Inside the grid builder, `itemWidth` and `contentPadding` are passed straight through to the item composables. Those components probably declare these parameters as `Dp` now, so the numbers no longer type-check. Likewise the calls that pass `RecommendClickAction(...)` with ids 8, 10 and 13 hand over an object, while those parameters seem to want a `() -> Unit`. I want the smallest fix at the call sites and no churn in the shared components, which other screens probably use too.

For the sizes I wrap the values in `Dp(...)` and add the `Dp` import. This only holds if `itemWidth` and `contentPadding` are already `Float` values in dp units. If either one is in pixels, `Dp(...)` would scale it wrongly on dense screens, and I would need a density conversion instead. I still need to check how these values are computed upstream before I trust the wrap. For the clicks I wrap each action in a lambda that builds `RecommendClickAction` and calls `invoke()`. That keeps the listener, log sender, item and log id exactly as they were and avoids changing the class. The object is now created on each click rather than once per composition, which is fine because it only carries references. The last carousel call still passes `RecommendClickAction(listener, logSender, item, 18)` directly. I leave it alone, since that callee probably still accepts the object type. The compiler will confirm that.

A build of the module is the first check. Beyond that, a UI or screenshot test should fix that the affected rows keep their widths and padding. It should also check that tapping the personal recommend and the id 10 and 13 rows still reaches the listener and sends the same log ids.